Logging out from the "My" screen does not reliably land on the login screen, and the previous activities are not cleared as they should be. Separately, a failed request for the driver star list can crash the app instead of just logging the failure. Both should behave gracefully.

In the logout confirmation, ActivityMy clears the stored user through NetAdapter.setUserBean and then starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the existing back stack probably survives and pressing back after logout returns to screens that assume a logged-in user. I'll combine NEW_TASK with CLEAR_TASK on the same setFlags call rather than calling finish() on this activity, because finishing one screen would leave any other activities in the task alive. A test should log out and then press back, and confirm the app exits instead of showing ActivityMy.

In the onFailure callback of getDriverStarList, the code passes responseString straight to Log.i. On a network failure the response string can be null, and Log.i throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should trigger the failure path with a null response and check that nothing crashes.